The click handlers in the companion UI start their background work through an unclear helper, E3.A_2.r, and take their scopes as unclear types. TaskActionHandler takes an E3.x_2 for kind 2 but casts its stored scope to J3.c_2 for kind 3. The handlers should accept and launch on ordinary kotlinx coroutine scopes, with the same default context and start behaviour as today. Callers can then pass real scopes, and a mismatched cast can no longer fail at click time.

Kinds 2 and 3 of TaskActionHandler each build a coroutine object (StartFocusCoroutine2 or RefreshWidgetStatus), launch it on the scope held in the first field, and return at once. The launch goes through E3.A_2.r(scope, null, null, block, 3). The two nulls and the trailing 3 read like a default-argument mask, so I take the call to be launch with the default context and default start. The scope types are the real problem. Kind 2's constructor takes an E3.x_2, while kind 3 casts the same field to J3.c_2. Two unrelated-looking types meet in one Object field, and a wrong one only shows up as a ClassCastException when the user clicks. I will type the scope as kotlinx's CoroutineScope and call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps what I believe the helper did without depending on what the mask bits mean.

A thin wrapper would keep the odd types and the guesswork, so I am not taking that route. ReplyAction, ReminderAction, ScreenActionRunner and LaunchAction launch work the same way and move to the same scope type. Kind 3's constructor and every call site that builds these handlers still need a look, to make sure each one passes a real CoroutineScope. A test should click kinds 2 and 3 with a test scope and check three things: the coroutine runs on that scope, the handler returns before the work finishes, and cancelling the scope cancels the work.